When a BLE device connects but lacks the expected service or characteristic, or connects fine, PdaBle's own connect-success and connect-failure handling should run. Right now these outcomes are not reliably passed on from inside the connect callback, so callers never get the right result.

The method that checks for UUID_SERVICE and UUID_CHARACTERISTIC sits inside the anonymous IConnectCallback. It calls onConnectFailure() and onConnectSuccess() without a qualifier. Java looks a name up in the innermost class that declares it, and that class is the callback itself. IConnectCallback probably declares methods with these same names, taking arguments. So the calls either do not resolve to PdaBle's no-argument handlers, which is a compile error, or they land back in the callback instead of the outer class. Either way the missing-service, missing-characteristic and success paths do not reach PdaBle's handlers.

I will qualify the three calls as PdaBle.this.onConnectFailure() and PdaBle.this.onConnectSuccess(). Renaming the outer methods would touch every other caller, while qualifying keeps the change local. The order stays the same: mBluetoothLeDevice is still set before success is reported. The surrounding catch still swallows exceptions, and I am not changing that here. A test should check three things. A missing service calls the outer failure handler exactly once. A missing characteristic does the same. A full match calls the outer success handler with mBluetoothLeDevice already set.